When a map marker has an hcm-amap-info-window child, tapping the marker does not reliably show that window. The map only looks up the child whose holder list contains the tapped marker and uses that child's own view, so the declared info window, with its rendered children, is ignored. It should be the view AMap displays. This should hold whether the info window is created before or after the marker's AMap Marker exists. A marker without an info window should keep showing its own view, as it does today. Without this, pages cannot build custom callouts.

Today the adapter installed by WXMapViewComponent answers getInfoWindow by walking its children, finding the CHComponent whose getMapHolder() list contains the tapped Marker, and returning that component's view. Nothing links a marker's hcm-amap-info-window child to the Marker AMap knows about. As a result, the existing test can only assert that some info window is non-null. I want a lookup from Marker id to the info-window component, owned by the map, and the adapter should consult it first. The map exposes this through getCachedInfoWindow(), and the adapter becomes an InfoWindowAdapter built with the map, whose base getInfoWindow returns the cached component's host view. If nothing is cached for that marker, it falls back to the holder-list search, so markers without a window behave as before.

Creation order is the awkward part, because Weex can create the info-window component before or after the marker has called addMarker. I register from both sides. When WXMapMarkerComponent creates mMarker, it puts any WXMapInfoWindowComponent children into the parent map's cache under mMarker.getId(). The WXMapInfoWindowComponent constructor does the reverse: if its parent is a marker whose holder already has a Marker, it registers itself. I prefer this to resolving lazily in the adapter by scanning marker children on every tap, because the id lookup is direct.

There are edge cases to check. Both paths cast the marker's parent to WXMapViewComponent, which assumes markers sit directly under the map, and that needs a look. The constructor reads getMapHolder().get(0), so I need to confirm the holder list is never empty at that point. An info window nested inside another one has a WXMapInfoWindowComponent parent, so it never registers and simply renders into the outer host view. If a marker has two info-window children, the loop lets the last one win. The test's check of WRAP_CONTENT layout params on the window's host view probably no longer belongs there, because sizing is now described as the adapter's job when it hands the view to AMap.

The test should pin down four things. First, the tapped marker's getInfoWindow() is exactly window.getHostView(). Second, a nested info window's host view has the outer host view as its parent. Third, a second marker without a window still shows other.getExtraUI(second). Fourth, an info window created after that second marker's Marker exists is picked up on the next tap. The selected and deselected event sequences should stay as they are.